When the image editor scales or crops a GIF, the output file comes out empty on GTK. A PNG or JPEG goes through the same path and saves correctly, but a GIF does not. The likely cause is that GTK loads images in direct colour while SWT writes GIFs only from indexed data. Scaling and cropping a GIF should produce a valid GIF whose pixels match the scaled source, with transparent areas kept transparent. This matters because users who edit GIF sketches lose the result and are left with a broken file.

The scaling path sets scanlinePad to 1 and assigns data.scaledTo(maxWidth, maxHeight) directly to the loader, then saves with extType. The crop path copies the area into an Image and saves sliced.getImageData() as it is. On GTK both of these ImageData objects carry a direct palette. SWT's GIF writer accepts only indexed colour, so for extType SWT.IMAGE_GIF it writes nothing and we get an empty file. PNG and JPEG accept direct data, so they are unaffected.

I'll add a conversion helper and call it at both save points. It returns the data unchanged unless extType is GIF and the palette is direct. For a GIF with direct data, it collects the distinct colours into a list and writes each pixel's index into an 8-bit ImageData. Pixels with alpha 0 are recorded as a null entry, so they all share one index. That index becomes transparentPixel, and its palette slot gets a placeholder white RGB. Building a real quantiser is not worth it here: the image came from a GIF, so it should have at most 256 colours, and alpha of 0 or 255. One caveat was worth a look: scaledTo picks the nearest source pixel rather than blending colours, so the count cannot exceed 256. The lookup uses colors.indexOf, which is linear per pixel. That is slow but acceptable at preview sizes.

The test builds a 333×211 8-bit GIF with a 256-entry palette, saves it, and runs ImageUtil.createImage at 596×378. It then reloads the output and checks that sampled pixels match data.scaledTo from the source, comparing by RGB through each palette rather than by index. It needs an X display, so it is skipped when DISPLAY is unset. This pins down both problems: that the file gets written at all, and that the colours survive the conversion.